The dots indicator's dispatch code, and several network callbacks with it, do their null and lateinit checks through helpers on `p2_2`. That is an unclearly named class from an internal package of the bundled ML Kit barcode library. It has nothing to do with pagers or callbacks. Our code should not depend on another library's internals, which can change or vanish in any update. The wanted outcome is that these checks use the standard Kotlin runtime. Behaviour should stay the same: the same property and parameter names are reported, and the same failures happen on null.

In `DispatchTask.run` the code calls three helpers on `p2_2`. `p2_2.H("linearLayout")` fires when the dots' layout is missing, followed by `throw null`. `p2_2.k("$this$isNotEmpty", viewPager2)` checks the receiver of the is-not-empty test. `p2_2.h(...)` guards the adapter and one pager reader before the page callback is attached, and the other pager reader after. The class sits under `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, so the project leans on another SDK's internals for basic null checks. The other callbacks (`DetailCallback`, `RefreshMaterialCallback`, `MentionCallback`) have the same dependency. `MentionCallback` also uses `p2_2.b` for equality.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. `H` becomes `throwUninitializedPropertyAccessException` and `h` becomes `checkNotNull`. `k` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. I prefer this to writing local helpers because these are the standard runtime checks, and the meaning of each call is obvious. The trap is argument order: `p2_2.k` takes the name first, but `checkNotNullParameter` takes the value first. Every `k` call has to be flipped, not just renamed. The `throw null` after the lateinit call stays, since the compiler still needs it for flow. I also need to check whatever import brings `p2_2` into this file, and confirm `Intrinsics` is on the classpath.

The control flow is unchanged. The listener is attached only when `adapter.getCount() > 0`, and the old callback is removed first. A test should pin down a few things. A missing `linearLayout` throws `UninitializedPropertyAccessException` that names the property. A null adapter fails with a null-pointer error rather than attaching anything. An empty adapter attaches no page callback. A non-empty one registers exactly one callback and calls `update(currentPosition, 0.0f)`.